When a second container is broken while the box crafter item still holds unrestored contents from an earlier capture, the new capture overwrites the saved items, and the earlier items are silently lost. The saved items should be kept, and the second container should break normally and drop its contents.

Right now captureInventoryIntoItem builds a fresh SavedItems compound and writes it over whatever the stack already holds. The caller in BoxCrafter then clears the container. A second break before any restore therefore destroys the first batch. The code already writes a Count of non-empty slots, noted as "for reference only". I can make it meaningful: if SavedItems has a Count above zero, refuse to capture. The method then returns a boolean, and the caller returns true early so the container is never cleared and breaks as usual. I prefer this to merging inventories into one entry, because slot indices would collide, and restore scans the slot keys anyway. A missing entry or a Count of 0 still allows capture, so an empty or fresh item behaves as before.

The existing test gets a second chest. It holds a stick and is broken after the first chest. The test checks that the stick appears under drops and that the next placed box restores only the diamonds. The hand count changes from 2 to 3.